The find-a-doctor screen's binding refers to its search field and its results container by names that no longer match the views it is built on. The text input is called `inputField` and the results wrapper is called `coordinatorLayout`, but the results wrapper is a group of views, not a coordinator layout. Code that clears focus from the search box depends on these names. I want the binding and its callers to use names that describe what each view is, so the screen builds against its view holder. Search text, enabled state, watchers and results visibility should behave exactly as they do now.

Today `FindADoctorBinding` reaches the search input through `inputField` throughout `executeBindings`. It clears the tag in the constructor and applies the Heading3 text appearance and the text-attribute watcher on a full rebind. It sets `isEnabled` under the 0x8801 mask, sets text under 0xa001, adds the presenter's text watcher under 0x8001, and installs the editor action listener when the listener bits change. The results container is `coordinatorLayout`: its tag is cleared in the constructor and its visibility follows `isResultsVisible` under 0x8101. The views it now gets from its parent are `searchEditText` and `contentGroup`, a constraint `Group`. So every one of those references has to move to the new names.

I considered keeping `inputField` and `coordinatorLayout` as alias properties pointing at the new fields, so that callers would not change. That would leave two names for each view and keep a misleading name on something that is really a `Group`. I'd rather rename in place. Every use site changes to the new view and nothing else: the dirty-flag masks, the order of operations and the adapters called stay as they are. Calling `setVisibleOrGone` on a `Group` still hides or shows the views it references, which is what the results toggle needs. Clearing the tag on a `Group` is harmless.

Other code has to follow. The focus-clearing touch listener in the resources package reads `binding.inputField` for the find-a-doctor activity. It needs to read `searchEditText` instead, casting the activity's binding to the shared base type to reach the field. I should search for any other reference to `inputField` or `coordinatorLayout` on this binding, probably in the activity or fragment code. I should also check that the layout's view IDs map to these fields so that `searchEditText` and `contentGroup` point at the right views.

A test should confirm that, after `executePendingBindings`, the search text lands in the search edit text and its enabled state follows `isInputEnabled`. Toggling `isResultsVisible` should change the content group's visibility between visible and gone. Touching outside while the search field has focus should clear focus and hide the keyboard. I am leaving the existing text-watcher behaviour alone in this rename.